The composable lambda singletons for the location map screen are built by going through an unclear helper under com.vungle.warren.utility and are typed as an opaque dE6WIEc.r6otv_2. We want them built and typed with the standard Compose runtime API, so the map code is readable and depends on Compose rather than an unrelated ad SDK package.

ComposableLambdas currently holds two static fields, contentLambda and emptyLambda. Each is produced by fTNPvs3_2.cpFAC3 with a key (1882892848 and 147491608), the lambda instance (ContentLambda.instance or EmptyOverlayLambda.instance) and a false flag. I read that as the Compose runtime's composableLambdaInstance(key, tracked, block), just with the arguments in a different order. So I switch to ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. I keep the keys exactly as they are, because Compose uses them for group identity, and I keep the false flag in the tracked position. I also need to check that the old helper really passes the boolean as tracked and not as something else.

The companion MapOverlayLambda work moves the in-composition bqL call to ComposableLambdaKt.composableLambda and swaps H8Y for collectAsState, so these fields follow the same pattern. Any callers that read the fields as dE6WIEc.r6otv_2 probably need updating to ComposableLambda. A test should check that both fields are ComposableLambda instances and that the map content and empty overlay still render as before.